The key handling in MenuScreen's keyPressed matches phone number keys by bare character codes (50, 52, 53, 54, 56) next to the negative soft-key and navigation codes. A reader has to remember that 53 means the 5 key or 50 means 2, which makes the menu, pause, help-scroll and options handlers hard to follow and easy to get wrong when edited. I want these number-key cases to read as the keypad keys they are, using the standard MIDP names. Menu behaviour must stay exactly as it is now.

Right now every key switch in keyPressed pairs a negative device code with a literal number. -5/-6 go with 53 for select, -3 with 52 and -4 with 54 for the horizontal scroll that sets leftArrowOffset/rightArrowOffset and scrollDir, and -1/-2 go with 50/56 for moving selected up and down. That covers the case where confirmDelay is set to 10, the list that handles "Resume Game", the case 9 text scroller bounded by items.length - visibleItems, and the options list at the end. The literals are the ASCII codes of the digit characters, and MIDP's Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly those values. So swapping them in changes nothing at runtime.

The Canvas constants are compile-time constant ints, so they are legal as case labels in a switch. I only need to import javax.microedition.lcdui.Canvas. I considered using getGameAction to fold the arrows and digits together. That would change which physical keys do what on some handsets, and MenuScreen implements Scene rather than extending Canvas, so it has no direct way to call it anyway. The names alone give the readability I'm after without touching behaviour. I'm leaving the negative codes as they are, because MIDP has no portable constants for soft keys or device-specific arrow codes.

I need to check that no two labels in the same switch collapse to the same value, which they won't since the numbers don't change. I also need to catch every number-key literal in the file, including those in the pause and options switches. PowerboatRace is getting the same Canvas import in this cleanup, so its key handling probably wants the same treatment and still needs a look. A test should press 2, 4, 5, 6 and 8 on each menu state and confirm that selection, scrolling and the confirm delay behave exactly as before.